The SkeletonLoader design-token implementations expose `lightColors`, `darkColors` and `animations` only as their own public properties. Code that holds a `SkeletonLoaderDesignTokens` cannot read a theme's colours or animations without knowing which implementation it has. These should be readable through the shared interface for every theme.

The SkeletonLoaderDesignTokens interface now declares `lightColors`, `darkColors` and `animations`. The CheckoutFlowLarge implementation still declares them as plain `public val` properties set to CheckoutFlowLargeLightColors, CheckoutFlowLargeDarkColors and CheckoutFlowLargeAnimations. Kotlin requires an explicit `override` when a class member implements an interface property, so the class no longer compiles. I'll add `override` to the three properties and keep the same types and initializers, so the values this theme returns stay the same. I could drop them and rely on defaults, but the interface gives these three properties no defaults, and each theme has its own colour classes.

The same fix is needed in the other SkeletonLoader implementations: BuyerFacing, CheckoutFlowLargeMonochrome and Market. Any further implementations still need a look. A test should read each property through the interface type and check that it returns the theme's own instance, for example that `darkColors` is a CheckoutFlowLargeDarkColors.